The form control API uses inconsistent names across screens. Factories are called through different method names, controls expose `getRootView`, `getName` and `getId2`, and listener callbacks have mismatched names. The controls should have one uniform vocabulary that every form screen uses, including the menu-item order fragment, so the code reads consistently and is easier to maintain.

In the order fragment, the delivery-time control and each option control come from `factory.createControl`. Their root views are attached through `getRootView`. When required fields are left empty, the warning message is built from `control.getName()`. The `Control` base class is being renamed throughout: `getRootView` becomes `getView`, `getName` becomes `getLabel` (it still returns the descriptor's name), and the factory's creation methods fold into a single overloaded `create`. This fragment has to follow so it still compiles. The behaviour should not change. The delivery-time control is still added only when the menu has no per-item delivery time and delivery is not disabled. Descriptors for which the factory returns null are still skipped. The missing-fields text still joins labels with ", ".

The other form screens, the service form and the menu-item form, need the same renames, and so do `FormFieldValue` implementers. The `Control` constructor now also calls `refreshView` before `setValue`. That call is a no-op by default, but subclasses that override it are worth checking. A test should confirm that the required-field message lists the same labels as before, and that null descriptors still produce no view.